On the chat screen the user can type into the message box, but tapping the send control does nothing: the message is never posted, never reaches the other person, and the box keeps its text. Our chat test hides this, because it builds and sends the request itself instead of going through the screen. The send control should post whatever is in the box to the open conversation, clear the box, and the message should appear live on both users' screens. This needs to hold over a back-and-forth conversation, tested the way a real user types and taps.

In ChatActivity the setup code looks up the edittext_chatbox view into inputText and then does nothing with it, and nothing is attached to button_chatbox_send. Tapping send is therefore a no-op. The pieces that would carry a message already exist: ChatSendCallback takes the server's reply to a send, shows the message and emits it on the socket. The only missing part is the step from a tap to a POST against MSConstants.CHAT_SEND_MESSAGE_URL plus the conversation id.

ChatTest currently works around this gap. It builds an okhttp Request by hand with sender, receiver, message, conversation_id, sender_name and isAdmin, then enqueues it on asha.client with a ChatSendCallback. That proves the socket path works, but it never touches the button, so the screen's real defect goes unnoticed.

I'll put the click handling in a small ChatSendClickListener class in app.listeners, next to ChatSendCallback and ChatInitCallback, instead of an anonymous class inside ChatActivity. That keeps the activity setup to one line and follows the existing pattern of callbacks living in that package. The listener holds the activity and the EditText. On click it builds the request from the activity's senderId, receiverId, conversationId, senderName and token and the box's current text, with isAdmin set to false. It enqueues the call with a ChatSendCallback, then clears the box. The box is cleared right after the enqueue, not when the reply arrives, so the user can start the next message at once. One thing I have to check: the old test used Ravi's senderId as the receiver for Asha's message, while the listener uses activity.receiverId. I need to confirm receiverId is actually set on both sides once the conversation is ready.

The test should drive the UI the way a person does. Setting the text on the box directly would skip focus and key handling. Instead, a typeKeys helper turns the string into KeyEvents through the virtual keyboard KeyCharacterMap and dispatches them to the activity, and a send helper taps the box, types, and taps the send button. It asserts the box holds the typed text before the tap and is empty after it. The R class comes from com.bradenor.dalbetro.cbse.g09.s02. The local waitFor, which idles the main looper while polling, gives way to UserInput.waitFor, and taps go through UserInput.tap. I should check that UserInput provides both in the form these calls expect. The imports for Looper, shadowOf, BooleanSupplier, FormBody, Request, MSConstants and ChatSendCallback become unused and can go.

A single message in one direction is too thin to prove anything. The scenario becomes four alternating turns, Asha then Ravi then Asha then Ravi. After each send the test waits until the text is present in both asha.recyclerView and ravi.recyclerView, then asserts on both with the message as the failure label. This checks that the sender sees their own message and the other side gets it live over the socket. It also checks that a second send from the same screen still works after the box has been cleared. The test is renamed to match, since it now covers two users typing and sending rather than one injected message.

The other test, about the representative conversation being stored and fetched again, keeps its logic. It only switches its waits to UserInput.waitFor.